Reporting a salon or a post from the salon detail screen is broken: the code refers to a report-reason list that no longer exists under that name. Users need these report dialogs to work, and the reason sent to the server must match the item picked.

In the salon detail screen, both report click handlers turn the dialog's item index `which` into a server reason key with `ReportReasons.reasons.keyAt(which)`. One handler is in the salon report path through `SalonApi.reportSalon`, the other in the post report path through `ReportService.reportPost`. The shared `ReportReasons` class now exposes its reasons as `REPORT_REASONS`, a SparseArray appended in key order. So `reasons` no longer resolves, and the base salon activity is being moved to the same name.

The fix is to point both handlers at `ReportReasons.REPORT_REASONS.keyAt(which)`. I am keeping the index-to-key lookup rather than passing `which` directly. The keys start at 1, not 0, so sending the raw index would report the wrong reason. This relies on the dialog listing reasons in the same `valueAt` order, and `AppUtils.showReportDialog` builds its items that way. A test should pin down that picking the first item sends "1" and picking the last sends "5".